Our builder-style dialogs (the alert box, the action sheet, the invoice-title picker and a few others) each repeat the same setup: inflating their layout, creating the Dialog with a style, sizing and placing the window, measuring the screen, plus identical copies of the cancelable, cancel-on-touch-outside, title, show and dismiss setters. The copies have already begun to drift. I want that shared plumbing to live in one place, so each dialog keeps only what is specific to it. Behaviour and public calls must stay the same for callers, including chained setters returning the concrete dialog type.

ActionSheetDialog does all its own setup in builder(). It inflates widget_dialog_action_sheet, sets the view's minimum width to the default display width, looks up txt_title and the scroll and list containers, and wires txt_cancel to dismiss. It then creates a Dialog in ActionSheetDialogStyle, gravity LEFT|BOTTOM, with a MATCH_PARENT by WRAP_CONTENT window. It also carries its own setCancelable, setCanceledOnTouchOutside and dismiss, which are plain pass-throughs to the Dialog. AlertDialog and InvoiceDialog hold near-identical copies of the same code. Only the layout, style, gravity and width rule differ.

I am pulling this into a package-private generic base, BuilderDialog<T>, that the other dialogs extend too. It owns context, dialog, view, txt_title and txt_msg. It offers sheet(layout, gravity) for bottom sheets, centered(layout, widthShare) for boxes, screenWidth(), and a button(id, text, def, listener, dismiss) helper. The self-typed parameter lets the shared setters return ActionSheetDialog, so existing call chains keep compiling. I considered a plain base class returning the base type. Callers would then need casts after setCancelable, so the generic form wins. I also prefer composing helpers over a template-method builder(), because each subclass does something slightly different after inflation. For the sheet that is setting the minimum width. For the alert it is hiding widgets with gone().

ActionSheetDialog's builder() becomes sheet() with the same layout and LEFT|BOTTOM gravity, then the minimum width via screenWidth(), which computes the same thing. It then looks up the two containers and returns button(R.id.txt_cancel, null, null, null, true). With both text and default null, the layout's cancel text stays. A click has no listener to run and just dismisses. One difference to check: button() also makes txt_cancel VISIBLE, which the old code never touched. The layout probably already shows it, but I should confirm. The local setCancelable, setCanceledOnTouchOutside and dismiss can go, since the base supplies them.

setTitle now overrides the base. It clears txt_title's click listener first and then delegates to super.setTitle, which handles visibility and text. The old order set text before clearing the listener. The end state is the same because nothing reads the listener in between. The clickable-title method stays as is and uses the inherited txt_title. show() gains @Override and still fills the sheet items before showing. The per-item click becomes a lambda over item and which. Both were already effectively final for the anonymous class, so behaviour does not change. txt_msg will be null here because the sheet layout has none, and nothing in this class uses it.

AlertDialog and InvoiceDialog move onto the same base in the same pass. AlertDialog uses centered(..., 0.85) and gone(...), and InvoiceDialog uses sheet(..., Gravity.BOTTOM). InvoiceDialog's adapter takes context instead of the activity. The remaining builder dialogs in the package probably need the same treatment, and their callers need a look for any direct use of removed fields.

A test should build an ActionSheetDialog and check the dialog gravity is LEFT|BOTTOM and the window width is MATCH_PARENT. Tapping cancel should dismiss, and tapping an item with a listener should report its index and then dismiss. An item without a listener should do nothing. setTitle should show the text and leave the title unclickable even after the clickable variant was used. setCancelable(false).setTitle("x") should still chain as ActionSheetDialog.